The boat departure warning in the timer screen misbehaves. It fires on every tick for the whole warning minute rather than once, and it also fires at that minute of every remaining hour, so with an hour or more to go the user gets warnings far too early. When the warning time was never saved, or is set to no warning, but notifications are switched on, the warning still goes off. It should fire once, at the chosen number of minutes before departure.

Right now the setup reads boatNotificationEnabled into notifyUser and only sets warnTimeMinutes and selectedTripName when notificationTime is neither -1 nor 0. In those two cases notifyUser keeps the stored flag, and warnTimeMinutes stays at its earlier value, which is 0 on a fresh instance. The tick check then compares only remainingMins against warnTimeMinutes. That gives three faults. The check ignores remainingHours, so it matches once every hour. It is true on every tick within the matching minute, so the warning repeats. And with warnTimeMinutes left at 0, a user who never picked a time gets warned whenever the minute part reaches zero. The third fault is fixed by turning notifyUser off in the else branch of the setup, so a missing or zero time disables warnings whatever the flag says.

For the tick check, I also require remainingHours to be 0. Rather than add a separate "already notified" field, I use the fact that auxH1, auxH2, auxM1 and auxM2 still hold the previous tick's digits at that point. The warning fires only when those digits did not already show zero hours and warnTimeMinutes, which catches the first tick of the minute. I still need to check what those digits hold before the first tick, since the screen may open in the middle of the warning minute. A test should confirm that repeated ticks in the warning minute give one notification, that the same minute value with an hour or more left gives none, and that a stored time of -1 or 0 with the flag on never notifies.